The payments host's ID-verification success handling no longer builds against the current shared UI state and view model types, which breaks the payments screens. It needs to compile again while behaving exactly as before once IDV packages load.

On a success state, IdvSuccessCollector reads the IDV products from idvPackagesViewModel and takes the price from the first pricing of the first product. It queries the product IDs, with a missing ID mapped to an empty string, then resets the host's tax rate to 0.0 and builds the IDV tabs. The trouble is the names it uses. It matches CommonUiState.Success<*> as if the type were generic, reads a property called IDVProducts, and assigns host.taxRate directly. The other collectors probably use the same forms, and the new card checkout activity matches a plain CommonUiState.Success. So Success is probably not generic, and the products and the tax rate are probably reachable only through getIDVProducts() and setTaxRate().

I will match on plain Success, read the products through the getter, and set the rate through the setter. I will not add casts or re-expose the fields, so one access path stays in use. CommonUiStateSuccessCollector and PurchaseResultCollector need the same Success pattern, and the first of them also needs the tax-rate setter. A test should emit Success and check three things: the tax rate ends at 0.0, the IDV tabs are set up, and the product-ID query still holds one entry per product.